The `compare` method of `RankedWord` names its first parameter `ojb1`, a typo, and its Javadoc repeats it. The parameter should read `obj1`, matching `obj2`, so the code and generated docs are clean and consistent. This belongs to a broader pass fixing unclear local names.

`RankedWord.compare` takes two `Object` parameters, `ojb1` and `obj2`. It casts both to `RankedWord` and returns `Integer.compare` on their ranks, so lower ranks sort first. The first name is a transposed-letter typo. It also appears in the `@param` tag, so the generated Javadoc shows it too. Nothing about behaviour is wrong. The asymmetric name simply reads as a mistake and makes the pair harder to scan.

The fix is a pure rename to `obj1`, in the signature, the Javadoc tag and the cast in the body. A parameter name is not part of the method's contract for Java callers, so no call site needs to change. The comparison logic, the casts and the resulting `ClassCastException` for non-`RankedWord` arguments all stay exactly as they are. No new test is needed. Existing sorting behaviour should still pass unchanged, and the check that matters is that the code compiles with every reference renamed.